PointCloudStyleCustomizer no longer matches its base class. The shared parameterized style customizer base now calls its editor-registration hook `addEditors` rather than `updateComponents`. The point cloud customizer should follow that naming so it still builds, and so its icon type, scaling mode and pixel size controls are still registered next to the base class editors.

Today PointCloudStyleCustomizer overrides `updateComponents`, calls `super.updateComponents()`, and then adds `iconTypeSelector`, `scalingModeSelector` and `pixelSizeSlider` as widgets. In AbstractParameterizedStyleCustomizer, the javadoc on `initColorMapAndFiltering` now names the hook `addEditors`. The fill customizer's comment also says "before addEditors". If I keep `updateComponents`, the `@Override` probably stops compiling, or at best the method is never called. So I rename both the override and the super call, and update the constructor call and the "Order matters" comment.

I leave the constructor order unchanged: `createControls` first, then `addEditors`, `initGUI`, `addListeners`. Both `addEditors` and `initGUI` read the controls that `createControls` builds, so moving it later would dereference null fields. I still need to look for any other callers or overrides of the old name in this customizer. A test should build the customizer and check that the three point cloud widgets are registered alongside the base class editors, with no null controls.